LoadState's public surface for the loaded video source is being reshaped, and VideoState still reads the old property. It should read the loaded video source through the new accessor, so broken-source detection and duration lookup keep working and the code compiles against the updated LoadState.

VideoState uses the loaded source in two places. In onSourceBroken it compares loadStateLazy.value.source with mediaSource.videoSource. On a match it marks LoadState broken and raises "VideoState.SOURCE_VIDEO_BROKEN"; otherwise it raises VIDEO_BROKEN. The duration getter reads the same property to call fetchFormatInfo() while durationNano is -1. The companion code in VideoCompositionSettings now reads obtainState<LoadState>().getVideoSource() where it used to read videoSource. So LoadState probably exposes the source through a getter function, and the old property access here has to follow.

Swapping both reads to getVideoSource() keeps the logic the same. The comparison still picks the loaded-source branch, and the safe calls with "?: durationNano" still leave -1 in place when there is no source or no format info, so it is retried on the next read. I still need to check other readers of LoadState across the project. A test should pin down two things: a broken loaded source marks LoadState broken while any other source raises VIDEO_BROKEN, and the duration stays -1 until a source with format info is loaded.